The messaging manager identifies the new-message-count request by bare numbers: category 18 and subcategory 14. It uses them once where it sends the request and again in the success callback that dispatches the counts. Magic numbers like these are easy to mistype and hard to search for. They can also drift from the server API definitions that the rest of the HTTP layer uses. The manager should refer to the request by its named API codes, with no change in behavior.

Right now `requestNewMessageCount` builds a `PoLinkMessageReqData(18, 14)`. Then `onGroupAPIRequestSuccess` checks `getAPICategory() == 18 && getSubAPICategory() == 14` plus a zero result code before it calls `sendNewMsgCount` with `nmc` and `unc`. If the two copies of the pair ever disagree, or one is changed without the other, the callback stops forwarding counts and nothing fails loudly. The HTTP module already names these codes in `PoHTTPDefine`, under `ServerApiCategoryCode.API_CATEGORY_MESSAGING` and `ServerAPISubCategoryCode.API_CATEGORY_MESSAGING_GROUP_NEW_MESSAGE_COUNT`. I'll import that class and use those constants at both sites. I won't add private constants in this class, because that would create a second source of truth. The same cleanup is happening in the group task and the cowork classes, so they all key off one definition.

The one thing to confirm is that the constants really equal 18 and 14. They probably do, given how the sibling task maps its branches, but I'll check the definitions. If they differ, the request and the match both shift together, so the callback would still fire, but the wire request would change. A test should send the new-message-count request, feed a success result with resultCode 0, and assert that the count listeners receive `nmc` and `unc`. It should also assert that a nonzero result code or a different subcategory does not notify them. Other callers that might still pass raw 18/14 need a search.